The analytics object exposes its measurement client through a field called `a`. Callers and tests reach into it by that name, which says nothing about what it holds. It should be reachable under a descriptive name so code that logs or inspects analytics events reads clearly.

Today the paywall test snapshots `MainApplication.getFirebaseAnalytics().a.getEvents()` before a restart and again after it. It then checks that the first new event is "open_paywall" with source "app_start". `HomeFragmentTest` and `EventLogger.logEvent` reach the same client through that one-letter field too. The behaviour is fine, but the field name `a` is unclear. Anyone reading the test has to guess that it is the `MeasurementClient` that queues and records events.

I'm renaming the field to `measurementClient` at its declaration and at every use. A getter would be the alternative, but every caller already uses direct field access, so a plain rename keeps the edit mechanical and low-risk. Each reference must change together, or the build breaks. That covers this test, the home fragment helpers, the event logger and probably other places I still need to search for. No assertions change: the same before/after event comparison should still pass, and that pins down that the rename altered nothing in behaviour.